The fallback picker lambda in the add-clip click handler names its parameters with single letters (a, n), so it is hard to tell which one is the host activity and which one is the selection cap. Give them descriptive names so the handler is easier to follow and maintain, with no change in behaviour.

In onClick, the handler works out how many more videos may be added from VideoJoinActivity.defaultLimit minus the current pathList size, and shows a toast if nothing is left. It then uses VideoJoinActivity.onPickCallback when that is set, and otherwise falls back to a lambda that calls VideoPicker.pick with a MultiSelectTask. That lambda's parameters are a, n and callback. Someone reading it has to check the call pick(activity, limit) to learn that a is the host activity and n is the remaining count. I'll rename them to host and maxCount, which makes that clear at the point of use.

This is a rename of lambda parameters only. The lambda keeps its arity and the order its arguments are passed to VideoPicker.pick and MultiSelectTask, so the inferred function type still lines up with onPickCallback. Callers and behaviour are unchanged. The other files in the change probably get similar cleanups, but that still needs a look. Nothing new needs a test. Existing coverage, if there is any, should still show that the fallback picker gets the remaining limit.